The chat text-input dialog does nothing today: whatever the player types into it is discarded. When the dialog is confirmed with non-blank text, that text should go to the server as a chat line. Cancelling should still send nothing. Right now chatting through the dialog is simply broken.

Right now DismissListener implements an interface with the unclear name o. It has one callback, a(), which is empty, and its constructor ignores the InputController it is given. So the dialog result never reaches the network. The fix is to implement libgdx's Input.TextInputListener directly. In input(text) I trim the text, skip it if it is empty, and otherwise send it through PacketSender.sendStringCommand with Texts.CHAT_END appended. This matches how the keyboard chat path probably finishes a line. canceled() stays empty. The constructor now takes the GameInputProcessor, since that is where the dialog is opened. It still keeps no reference, because sending needs no state.

The edge cases are text that is only whitespace, which must send nothing, and text with leading or trailing spaces, which must be sent trimmed. The imports also have to move to the renamed packages, assets.Texts and net.PacketSender. A test should call input() with padded text and check that exactly one chat packet goes out, carrying the trimmed text followed by the chat terminator. It should also check that blank input and cancel send no packet.